The onLoadData overloads in ListViewMultiHelper take an int parameter named totalCount. Their Javadoc, and the way the value is used, show that it is a page number: a value of 1 or less clears the existing list, and a larger one appends to it. The name tells callers to pass a total item count, which would cause wrong clearing or appending. The parameter should be named for what it is, with no change in behavior.

All three onLoadData overloads take an int called totalCount. The two short overloads pass it straight through to the full one, which clears mMultiItemCommonAdapter when the value is less than or equal to 1 and otherwise adds the new data to the existing items. The Javadoc already describes the parameter as the page number, with the list cleared at 1 or below, so only the name is misleading. A caller reading the signature could easily pass a total count. With an empty list that is 0, which clears the list, and every later load would pass a count above 1, so it would append duplicates instead of replacing the data. I am renaming the parameter to pageIndex in every overload, in each @param tag, and in the comparison. The <=1 threshold, the default empty hint, and the image value of 0 passed by the short overloads stay as they are.

Java parameter names are not part of the method signature, so callers need no changes and the compiled behavior is identical. I am not adding a new overload or changing how the parameter is interpreted, because that would alter behavior for existing callers. The same cleanup of unclear names is being done nearby: onViewTap's arguments become x and y, getLinearLayout's become width and height, and grameCount becomes frameCount. No new test is needed beyond a build. An existing test, if there is one, should still show that page 1 clears the list and page 2 appends to it.